The community tabs test suite does not check the app-update prompt. When the server reports a newer version code, the community main screen should show an update dialog with the release notes, and tapping cancel should close it and record the time so the user is not prompted again that day.

The suite already drives the community main activity against a fake server, and that server can report a latest version code. Nothing asserts what happens when that code is higher than AppSettings.VERSION_CODE. I set it to VERSION_CODE + 1 and start the activity. Several dialogs may be open at launch, so I look through ShadowDialog.getShownDialogs() for the one containing the download_appname view. Matching on the layout is steadier than relying on the order the dialogs appeared. If no dialog matches, the test fails on a null dialog, and that failure still points at the missing prompt.

The test needs to pin down four things. The dialog is showing. Its download_appname text equals the server's change note, "修复了一些问题". Clicking download_cancel dismisses the dialog. After the dismissal, the "send_navigate_update_time" entry in the "send_record" prefs holds a timestamp greater than zero, read with -1 as the default. That stored timestamp is what probably suppresses the prompt for the rest of the day, so checking it covers the "put off" behaviour without simulating a clock change.